The view models behind several screens have numbered names such as EventLogViewModel2, DashboardViewModel3 and FilterViewModel2. From these names you cannot tell which screen each one serves. The screens are the add-multiple event logs screen, the home dashboard and the front-desk instruction types screen. I want each view model named after its screen so the bindings, fragments and helpers read clearly and are easy to navigate. Behaviour must stay exactly the same.

The abstract binding for the add-multiple event logs layout holds its view model as EventLogViewModel2. It declares setViewModel with that type and imports it from the unnamed package. The numbered suffix carries no meaning. The class is the one AddMultipleEventLogsFragment requests through Koin, and EventLogLambda keeps it as its owner. So I am renaming it to AddMultipleEventLogsViewModel. In the same pass, DashboardViewModel3 becomes HomeDashboardViewModel and FilterViewModel2 becomes InstructionTypesViewModel. This is a type rename only. Field names, setter signatures apart from the type, dirty-flag handling and the variable id all stay the same.

Every reference has to move together or the build breaks. That covers the abstract bindings and their Impl classes, including the casts in setVariable and the local copies in executeBindings and onClick. It also covers the fragment's viewModel delegate and EventLogLambda, plus the Koin module definitions and the layout XML variable types, which probably also name these classes and still need a look. A clean compile is the main check. A simple instrumentation or unit test that binds each fragment with its renamed view model would confirm that setVariable still accepts it.